The `UserBehaviorPattern` model does not build against the real libraries. Its serialization code calls helpers and a clock accessor with unclear names: a `SerializationHelper.throwMissingField` method, an `AppContext.a.a.a().d()` chain for the current time, and `shouldEncodeElement` on the encoder. It also has no imports. The class should compile and run against the public kotlinx.serialization and kotlinx.datetime APIs. Its behaviour must stay the same: `personaId` is required, the other fields keep their defaults, and values equal to their defaults are skipped on encode unless the format asks for defaults. The neighbouring models are getting the same cleanup.

Right now `UserBehaviorPattern` is annotated `@Serializable` but declares no imports. Its seen-mask constructor and `writeSelf` lean on names I can't resolve to anything in kotlinx.serialization. When bit 1 of `seen` is absent, meaning `personaId` was not read, it calls `SerializationHelper.throwMissingField(seen, 1, descriptor)`. When bit 1024 is absent it fills `lastUpdatedAt` from `AppContext.a.a.a().d()`, which looks like a "now in epoch millis" call, though the name makes that unclear. In `writeSelf`, every optional field is guarded by `output.shouldEncodeElement(serialDesc, i)`, which `CompositeEncoder` doesn't define. So the file can't compile, and the logic around those calls is fine.

The fix is to point each call at the real API without touching the control flow. The missing-field check becomes `PluginExceptionsKt.throwMissingFieldException`, which takes the same seen, golden mask and descriptor triple. The encoder guard becomes `shouldEncodeElementDefault`, which is the real method with exactly the meaning the surrounding `||` expects: write the element if the format wants defaults or if the value differs from the default. The clock becomes `Clock.System.INSTANCE.now().toEpochMilliseconds()`, which yields epoch milliseconds as a `long`, so both the constructor default and the comparison in `writeSelf` keep their types. I also add the imports for the descriptor, encoder, decoder, marker and primitive serializer types the rest of the class uses.

I considered adding a small project-local helper that wraps the clock and the missing-field throw, which the old `SerializationHelper` name hints at. I'd rather not. The sibling models (`Memory`, `LifeSummary`, `WebSearchResult`) are moving to `PluginExceptionsKt` and kotlinx.datetime `Clock` directly, and matching them keeps every model readable the same way. One difference: `WebSearchResult` is changing from a marker annotation to `@Serializable`, whereas here the annotation is already `@Serializable` and only the imports are missing.

There is an edge case I'm deliberately keeping as it is. The default for `lastUpdatedAt` is "now". So `writeSelf` compares the stored value against a fresh clock reading, and that comparison is almost always unequal. In practice `lastUpdatedAt` is nearly always encoded, even with defaults off. That matches what the code does today, and changing it would alter the wire output, so it's out of scope. The other defaults stay exactly as they are: `"[]"` for the three activity strings, `0.0f` compared with `Float.compare` for the averages, `8` and `23` for the wake and sleep hours, and `0` for `lastActiveAt` and `streakDays`. The descriptor indices 1 through 10 also stay in the order the `seen` bits assume.

I still need to check the rest of this class, the `Serializer` object and `Companion`, for other unresolved names, and confirm kotlinx-datetime is a declared dependency of the module. If other files call the old helpers, they probably need the same substitution.

A test should decode JSON without `personaId` and expect a missing-field exception. It should decode a minimal object with only `personaId` and check every default, with `lastUpdatedAt` falling between clock readings taken before and after. It should round-trip a fully populated instance. Finally, it should encode a default-valued instance with `encodeDefaults` off and check that the activity strings, the hours and the zero counters are omitted, while `personaId` is always present.